On the benchmark canvas, the main info page shows only a Back command. It gives no way to reach the system information groups listed in the SysInfo config. The main page should offer one command per configured group, labelled with that group's title, so users can browse each group.

Right now, when the canvas builds an info page, it notifies the midlet about the path and starts a fixed array of ten command slots with only backCommand. The main path gets no commands of its own, so the groups in the SysInfo configuration can't be reached from the UI. The midlet call is also still named handleEvent. Alongside this, the API is being renamed across the project, with Config becoming ConfigFile and init becoming initialize. I'm switching to handleMessage here to match, though I still need to check that the midlet's method really carries that name.

For "main", I'll load the ConfigFile at "/Misc/SysInfo" and read its "Pages" list. For each group I'll add a SCREEN command, using the "Title-<group>" string as the label and the group name as the fallback. The group name goes into commandData, so whatever handles the command can open that page, and priorities follow list order. Building the commands from config means I hard-code no group names. One edge case: the arrays have ten slots and Back takes one. If Pages lists more than nine groups, the code will overflow. A test should check the labels, the fallback titles, and the order of the commands.